When the duty start time is picked between midnight and 1 AM, it shows as "0:05 AM" instead of "12:05 AM". Noon is already shown correctly as "12:.. PM". The displayed and stored start time should follow normal 12-hour clock conventions.

In the TimePickerDialog callback, actualTime is built from hourOfDay. Any hour above 12 is reduced with % 12, and every other hour is passed through unchanged. So 14 becomes 2 and 12 stays 12, which are both correct, but 0 stays 0, producing "0:05 AM". The AM/PM suffix is already correct because it tests hourOfDay >= 12. The fix is to always take hourOfDay % 12 and map a result of 0 to 12. That one rule covers both 0 → 12 AM and 12 → 12 PM, so the separate > 12 branch goes away.

The comment above the line says it mirrors the same 12-hour conversion used "elsewhere". Those other places probably have the same midnight bug, and I still need to check them so the formats stay consistent. Minute padding and the date string stay as they are. A test should pin hour 0 to "12:xx AM", hour 12 to "12:xx PM", hours 13 and 23 to 1 and 11 PM, and hour 1 to "1:xx AM".